PermissionManager compares the platform version against raw numbers like 23 and asks for the power service with the literal string "power". That makes the checks hard to read and easy to get wrong. The rest of the codebase is being moved off such magic values too. This class should use the platform's named constants for API levels and service names. Its behavior should stay exactly the same: the battery-optimization fallback rules and the result of isIgnoringBatteryOptimizations must not change on any device.

Right now PermissionManager gates three things on the literal 23. The first is the fallback to a battery-optimization request when there is no vendor protect screen, which is skipped on Huawei when an auto-start item already exists. The second is the Samsung path that fills an empty auto-start slot with that request while the app is still optimized. The third is the early `return true` in isIgnoringBatteryOptimizations. That method also fetches PowerManager through getSystemService("power"). None of this is broken; the values are just opaque, and a typo in a number or a service string would compile silently.

I'll replace 23 with Build.VERSION_CODES.M and "power" with Context.POWER_SERVICE. Those constants hold exactly 23 and "power", so every comparison keeps its operator and meaning. `>=` stays `>=` in the two conditions, and `<` stays `<` in the early return. The surrounding boolean logic, the Huawei and Samsung instanceof checks, and the null check on pm all stay as they are. I'll leave the conditions alone and change only the literals. Rewriting them, for example by sharing one version check, would risk subtly changing the short-circuit order in the Samsung branch.

The same cleanup is needed in other classes that hard-code SDK levels, service names or intent flags, since the TTS, ad-adapter and network helpers use the same patterns. A test only needs to confirm nothing moved. Below M, isIgnoringBatteryOptimizations reports true. On M and above it reflects PowerManager and returns false when the service is null. The Huawei and Samsung fallback selection gives the same items as before.